The station live screen misbehaves when the network is unreliable. If the first fetch fails, the app crashes because the result is still null when it is processed. If a later fetch fails, the previous search's trains stay on screen as if they answered the new query. On devices older than Lollipop, picking new stations in the form does not refresh the screen at all. A fetch that finishes after the user has left can also leave its progress dialog behind. The screen should show an empty list and a clear "no connection" message when a fetch fails. It should refresh after the form on every Android version. It should not leak its dialog.

In StationLiveActivity the worker thread assigns sAllCode from the Jsoup result, and on IOException it only prints the stack trace. The UI runnable then runs the replace chain on sAllCode regardless. On the first load that value is null, so the chain throws. On later loads it still holds the previous search, so stale trains get rendered. Separately, showForm uses startActivityForResult with request code 3 only on API 21 and up. Below that it calls plain startActivity, so the branch in onActivityResult never fires there.

I'll null out sAllCode in the catch so that a failure can't be mistaken for old data. At the top of the UI runnable, a null check clears arrayList and calls notifyDataSetChanged on the adapter. It also dismisses the dialog, shows a short "No Internet Connection" toast, and returns before any parsing. Clearing the list matters here: leaving the old rows visible after a failed search would be misleading. For the form, the older-platform path should call startActivityForResult(intent, 3) without the transition bundle, so both paths feed the same result branch. I'll add an onDestroy that dismisses the dialog, because the thread can finish after the activity is gone. The sibling screens (train-between, running status, cancelled trains) have the same patterns and are getting the matching treatment.

A test should cover four cases. A failed first load should end with an empty list, a dismissed dialog and a toast, with no crash. A failed fetch after a successful one should clear the earlier rows. On a pre-21 device, returning from the form should reach the request-code-3 branch of onActivityResult. Destroying the activity mid-fetch should leave no dialog behind.